The stoppage-time "+" marker on live match items is driven by a bare literal 1 for the plus flag, and the matching 1/0 values are written separately in several fragments and view binders. The meaning of this flag should be defined once and used consistently everywhere it is read or set, so the two sides cannot drift apart.

Right now `setMinutes` in this search-result binder shows `holder.plus` only when `imdl.getS()` is 2 or 4 and `imdl.getPlus() == 1`; otherwise it hides the marker. The same magic number appears in the attention, index and grouped-list binders. The fragments that compute match minutes write `setPlus(1)` past 45 or 90 minutes and `setPlus(0)` otherwise. Nothing ties the reader's 1 to the writer's 1 except convention.

I'm adding two named values to `ScoreConst`, one for showing the marker and one for hiding it. Writers use both; readers compare against the "show" value. Any non-matching value still hides the marker, as before. I'm keeping the field an int rather than changing its type, because the model classes and their setters probably feed from server data and would need wider changes. Other readers and writers of plus still need checking so none keep a literal. A test should confirm that status 2 or 4 with the "show" value makes the marker visible, and that anything else hides it.